The fragment injection classes, including the one for CpSpaceFragment, import their type token, InjectMode and TargetType from scattered packages with unclear names, and those packages differ from one class to the next. That makes the classes hard to read and fragile to build. They should all use Gson's TypeToken and one shared location for InjectMode and TargetType, with injection behaving exactly as before.

Right now CpSpaceFragmentInjection declares MemberIdTypeToken and TargetIdTypeToken as subclasses of iI1ill1I_2<String> from a package called I1I1. It gets the reflected Type through a method named lili11i(), and it takes InjectMode from mode and TargetType from target. Other injection classes pull the same two types from injectmode, targettype, injecttype, and one uses a TypeHolder instead. A generic token that captures a Type already exists in Gson's TypeToken, whose type property returns that Type. So I'm switching the base class to TypeToken and reading .type. I'm also moving every injection class to inject.InjectMode and routetype.TargetType. Keeping a local token class would just preserve the inconsistency.

The named subclasses keep capturing String through their superclass signature, so getVariable receives the same Type. The "member_id" and "target_id" keys, String::class, InjectMode.AUTO, the String? cast and the let-assignment all stay as they are, and getType still returns TargetType.FRAGMENT. The sibling injection classes need the same import change. A test should check that both fields are set when the arguments are present and left untouched when they are absent.